The test for exiting an app in YuyUtilsTest builds its fake 计算器 package (com.example.calc) by hand. AnswersTest builds the same package for its launch and uninstall test. Both files now keep their own copy of this setup, and the two copies can drift apart. I want one shared way to install the test calculator app, so both test classes always use the same fixture.

Right now exitOpensTheAppInfoToStopTheAppNotItsUninstall builds a PackageInfo with packageName "com.example.calc". It gives it an ApplicationInfo with the same package name and the nonLocalizedLabel "计算器", then installs it through shadowOf on the activity's package manager. AnswersTest.appLaunchAndUninstallByLabel repeats that exact block. If the label or package name changes in one copy, the other test quietly stops matching. The answer text it asserts, "已打开计算器的应用信息", depends on the label resolving.

I am pulling the block out of AnswersTest into a package-private static installCalc(Context). It takes a Context rather than an Activity, because the shadow only needs getPackageManager(). YuyUtilsTest is in the same package, so it can call AnswersTest.installCalc(screen) and drop its ApplicationInfo and PackageInfo imports. Inside AnswersTest, the launcher ComponentName now uses the literal package string, since the local calc variable no longer exists. Both tests should keep asserting the same behaviour as before. The only difference is where the fixture comes from.